The home screen tests open the instruction modals (battle simulator, PvP IV, raid, name generator) and the search-syntax help by calling the main activity's methods directly. Users never reach them that way. They open the instructions screen from the home menu and tap an entry there, so the tests never check that those entries exist and open the right help. The tests should follow the user's path through the instructions screen. They should also prove that the "PvP IV help already seen" mark is kept across an app restart, not just set in memory.

Right now the menu-opening test clicks the instructions menu item through a shadow, checks that the started intent targets InstructionsActivity, builds it and asserts it has a non-empty title. That is the only contact with the instructions screen. instructionModalsPageToTheirEnd then skips that screen. It calls a.showBattleSimInstructionModal(), showPvPIvInstructionModal(), showRaidInstructionModal() and showNameGeneratorInstructionModal() on MainActivity. searchSyntaxHelpListsItsKeys calls a.showSearchFilterModal() the same way. So the buttons on the instructions screen, which are how a user actually gets to these modals, are never exercised. Their wiring could break without any test failing.

I'll pull the "follow the home menu to the instructions screen" steps into a static helper, instructions(MainActivity). It clicks R.id.instructions via shadowOf(a), checks that the next started intent names InstructionsActivity, builds and sets up that activity, idles the main looper so posted work settles, and returns it. Making it static lets other screen tests reuse it, in the same way the history screen test reuses MainActivityTest.home(). The menu test then just asserts the helper returns something non-null. The old title-length check goes; reaching and building the screen is what matters there.

The modal test still opens IVision from the home screen's ivision_info button, because that is where it lives. The other four modals are opened by clicking instructions_battle_sim, instructions_pvp_iv, instructions_raid and instructions_name_gen on the returned InstructionsActivity. Each is swiped to its end with the same page counts as before (3, 3, 5, 4). Those ids have to exist in the instructions layout and open the same dialogs. I still need to look at that layout and activity to be sure. The search-help test likewise clicks instructions_search and then reads the dialog's search_content rows, still comparing them with a.searchFilterArray().

The out-of-range cases, showRaidInstructionModal(5) and (4) with their expected "Page 1/3" and "Page 5/5", stay as direct calls on the activity. They take a page argument that no button on the instructions screen supplies, so there is no user path to drive them through.

The pvpIvInstructionShown check changes in meaning. It used to be asserted right after the PvP modal was shown, which only proves the in-memory flag was set. I'll move it to the end of the test, after AppProcess.restart(), so it pins down that the flag is persisted and reloaded. The restart probably throws a checked exception, so the test method gains a throws clause. Putting the restart last keeps it from disturbing the open activity and dialogs the earlier steps rely on.

One more adjustment is in swipeToEnd. The static ShadowLooper.idleFor is replaced with shadowOf(Looper.getMainLooper()).idleFor, which names the looper being advanced. That is probably the form suited to the paused-looper mode the other steps rely on. The fling-and-idle loop and its assertions stay the same: the last page is reached, the last visible item is pages minus one, and the dialog closes after the final swipe. What the tests should pin down overall is that every instruction entry is reachable from the instructions screen and opens a modal with the right page count, and that the PvP IV seen mark survives a process restart.